Typing a large number into the HDR bracketing fields stores a nonsense value. In the bracketing step entry, 200 ends up as 1 and 300 as 44, because the number wraps around instead of stopping at the largest value the field can hold. The bracketing count entry behaves the same way, and clearing it or typing something non-numeric resets the count to 0. Oversized entries should be held at the maximum, and an empty or invalid count should keep the previous value. Separately, on small screens the panel's vertical padding should shrink whenever the height is short, not only in landscape.

Right now both text watchers, in BracketStepView and BracketCountView, cast the result of Integer.parseInt straight to byte. That cast is the problem: anything above 127 wraps, so 200 goes negative and is then "corrected" to 1, while 300 lands on 44. The existing negative correction only makes the wrap harder to notice. I plan to keep the parsed value as an int, apply the existing xsrc < 0 correction, and then clamp to Byte.MAX_VALUE before the final (byte) cast into item.bracketStep or item.bracketCount. Clamping is better than rejecting the input, because the user sees the nearest legal value instead of an edit that silently does nothing.

The count field also needs different handling for unparsable text. With the current catch block, an empty field leaves xsrc at 0, and 0 gets stored. For the step I keep that, since 0 is a meaningful step. For the count, clearing the field while retyping should not wipe the count, so I return early from the catch and leave item.bracketCount unchanged. I will update the comments and the class doc on BracketCountView so they say this plainly.

In the layout code, vpad drops to UiUtils.getPixel(10) only when the screen is small and width > b - t, which ties the choice to orientation. What actually matters is whether the height is shorter than the content width, dwidth, which is UiUtils.getPixel(320). So I compare that against b - t instead. The test should go through HDR and "Bracketing step", type "300", go back, and assert that the captured item holds 127 rather than a wrapped value. A similar check for the count, including an empty entry, would be worth adding too.